When CollectActivity is recreated, for example after a rotation or after the process is restored, initViews adds a second CollectFragment on top of the one the fragment manager already restored. The screen then holds duplicate, overlapping fragments. It should show exactly one collect fragment, the existing one when possible.

Right now initViews always builds a new CollectFragment, puts the "type" extra (default 3) into its arguments, and adds it to the "content" container. On a config change the support fragment manager has already restored the earlier fragment into that container. So every recreation stacks one more fragment, and the collectFragment field points to the new one rather than the one that was restored. I could check savedInstanceState, but initViews probably doesn't receive it. Asking the fragment manager directly with findFragmentById on Res.getWidgetID("content") is more reliable, and it also gives me the restored instance to store in the field.

When that lookup finds nothing, I create and add the fragment exactly as before, with the same bundle. When it finds the fragment, I reuse it, and its saved arguments keep the original type. The cast assumes only a CollectFragment ever sits in that container. That needs a check, since any other fragment there would throw. A test should recreate the activity and assert that the container holds one fragment that is the same instance and still has the right type argument.